The `ClientConnection` constructor has a parameter misspelled as "responceCodec", while the field it sets is `responseCodec`. This is confusing in IDE hints and generated docs and makes the API look careless. The parameter should be spelled correctly and match the field, with no change in behaviour.

Right now the constructor takes `DataCodec responceCodec` and assigns it to `this.responseCodec`. Because the names differ, the `this.` qualifier isn't strictly needed, so it works, but the typo shows up in signatures, tooltips and any reflection-based tooling that reads parameter names. Renaming the parameter to `responseCodec` means the parameter shadows the field, so the assignment has to use `this.responseCodec = responseCodec`. It already does, so that line only changes on its right-hand side.

Java callers pass arguments by position, so nothing that constructs a `ClientConnection` should break. It is still worth searching the project for the same misspelling elsewhere, such as in javadoc, other constructors or builder code, and fixing it there too. No new behavioural test is needed. The existing tests that build a connection and decode responses should keep passing, which confirms the field is still set from the argument.